The TD scanner packet parser reports the wrong tag data when a received buffer holds more than one 0x02…0x03 frame. It emits extra overlapping slices that run across frame boundaries. Each frame should be delivered exactly once, containing only the bytes between its own start and end markers.

In the parsing loop of TDScannerDataPackageParser, a 0x02 sets nBegin to the next byte. The inner loop then scans from i to the end of the buffer and calls receiveTDTagData with StringTool.subBytes(btAryRecvData, nBegin, j) for every 0x03 it meets, not only the first. With two frames in one buffer, the first 0x02 therefore delivers its real frame and also a slice stretching from its start through the second frame. nEnd also lands past the last 0x03. The outer loop then finds the second 0x02 and delivers that frame again.

The fix is to stop at the first 0x03 after each 0x02. I deliver that slice, set nEnd to j+1, set i to j so the outer scan resumes after the end marker, and break. Any 0x02 inside a delivered frame is then skipped rather than treated as a new start.

A trailing 0x02 with no 0x03 still delivers nothing, and nEnd stays where it was. Whatever code uses nEnd for leftover bytes probably still works, but it needs a look. Tests should cover a buffer with two back-to-back frames, one with a stray 0x03 after a frame, and one with an incomplete trailing frame. They should check the exact slices delivered and the final nEnd.